Tapping OK in the quantity dialog with the last-order checkbox ticked crashes the app when the last price field holds text that is not a number, such as a lone ".". The OK handler should fall back to the regular price field instead of crashing. The same fix is needed in the order details, cart and voucher stock dialogs.

Today the OK handler checks whether last_price_edt is non-empty and then calls Double.parseDouble on its trimmed text before it checks mLastOrderCheckBox. A partial entry like "." passes the emptiness check, so parseDouble throws NumberFormatException and the click crashes. This probably happens whether or not the box is ticked, because the parse runs first. I want the decision made by one helper in Util, isNotEmptyAndZero, that takes the raw string and does not throw on such input. I need to confirm that it treats unparseable text as not usable. I also need to check how it handles negative values, because the old rule required a strictly positive price and the new wording only says "set and not zero".

The identical condition is duplicated in OrderDetailsDialog, CartDialog and UpdateVoucherStockDialog, so all three get the same replacement. Their comments also change so they no longer refer to the watchers. In the test, I set last_price_edt to "." and then perform a click on ok_quantity_btn. That pins down that the click completes without throwing.